The thumbnail adapter, like the other list adapters, wraps every image-cache lookup in explicit SoftReference<Bitmap> and Bitmap casts. The caches are probably already declared with generic types, so these casts are noise. They clutter the hit check and hide its logic. The aim is to drop them and keep behaviour exactly the same.

In CollectImageAdapter's getView, the cache-hit check calls this.activity.cache.get(path) several times. It casts every result after the first null check to SoftReference<Bitmap>, and in the setImageBitmap call it casts the referent to Bitmap as well. The test itself is sound: the entry must be non-null, its referent non-null, and the bitmap not recycled, or the path is decoded again. The casts only make sense if cache was once untyped. I still need to confirm that activity.cache is declared as a map from String to SoftReference<Bitmap>. If it is, every cast is redundant and can go without changing what the code does.

I'm keeping the repeated get() calls and the order of the checks as they are. Pulling the referent into a local variable would be tidier. It would also close the small window in which the referent can be cleared between the check and the use. But that is a change in behaviour, and this pass is meant to be a pure cleanup. The same cast removal applies to GroupListAdapter4, DynamicAdapter and DynamicListAdapter, plus the stray (DynamicItem) and (int) casts there. No new test is needed beyond checking that everything compiles without unchecked-cast warnings.